The audio list adapter declares its playback progress job and the dispatcher it looks up with short, unclear type names (j1_2, je.d_2). Nobody reading the adapter can tell that these are ordinary coroutine types. The other view models and fragments in the app are moving to the real kotlinx.coroutines names, and this adapter should match them. Playback, pausing and cancelling must behave exactly as they do now.

Right now AudioAdapter keeps its current progress job in the public prepareJob field, typed as de.j1_2. Three places read that field: pause, the release path that also clears mediaPlayer, and startPlayback. Each one cancels a non-null job through com.bumptech.glide.c_2.c. startPlayback then reads e0_2.a into a local typed je.d_2 and launches a new ProgressUpdateTask through a6.w_2.E on a scope built from ie.p_2.a. That local is never used. These opaque names hide the fact that the field holds a coroutine Job and the local holds a CoroutineDispatcher. PlayerViewModel's loadJob is getting the same treatment, and VideoListViewModel is switching its dispatcher local too, so the adapter should line up with them.

I'll import kotlinx.coroutines.Job and use it for the field and the three job locals. I'll also give the dispatcher local the fully qualified CoroutineDispatcher type. I could delete that unused local, but I'll keep it so the change stays a pure type swap, just as VideoListViewModel keeps its unused dispatcher local. I'll leave the cancel helper and the launch call alone, because neither ever uses the old names directly. The e0_2 import stays, since e0_2.a is still read. I still need to check that e0_2.a, the launch helper's return value and the cancel helper's parameter are all compatible with Job and CoroutineDispatcher, and that no other caller assigns prepareJob through the old type. A test should show that a second startPlayback cancels the earlier job, and that pause and release both cancel a running job and do nothing when prepareJob is null.